Two public methods in PathRenderer have names that say the opposite of what they do. createShader builds no shader, and applyGradient applies no gradient. Both only set a plain colour. Callers are misled. Each should get a name that honestly describes its behaviour.

Today createShader only forwards to drawAndBeginColor, which draws and returns a StringBuilder that starts a colour string. applyGradient only forwards to applyColorAndReset, which sets a plain colour and clears the path. Their doc comments already have to warn that no shader is built and no gradient is applied. That is a sign the names are wrong. This is the same clean-up I'm doing in CurveHelper and PathMover, where names like addCurveUp and moveLeft are being renamed after what the helpers actually do.

I could delete the wrappers and have callers use drawAndBeginColor and applyColorAndReset directly. Renaming keeps the public entry points and keeps the edit small. I'll keep the bodies exactly as they are, so the behaviour doesn't change. Every call site of the old names has to be updated, and I still need to search the project for them. Any test that calls these methods should call the new names and check the same output.